The tap counter in science9's item click handler opens its shared preferences with a bare 0 for the mode. A comment has to explain what that 0 means. Readers should be able to see at a glance that the store is private. The counter and ad behaviour should stay exactly as they are.

Right now itemclick opens the "KEY_CLICK_COUNT" preferences with mode 0. The comment above it explains that this is private mode and that the count survives leaving the fragment and restarting the app. The magic number only makes sense because of that comment. Android defines Context.MODE_PRIVATE with the same value. If I use the constant, the mode names itself, and the comment can say "private shared preferences" without tying that to a number. I need to import android.content.Context for this.

Nothing else changes in behaviour. The same file name, the same key and the same read-before-increment logic remain. The comment about stored values 3, 6 and 9 showing the ad on the 4th, 7th and 10th taps stays as it is. This is a readability cleanup, like the inlined locals in Home. Other getSharedPreferences calls in the project may still pass 0 and are worth a look. A test only needs to confirm that the click count still persists and the ad schedule is unchanged.